The button bar layout now has two more buttons, a left one and a right one, but its view binding class only exposes the positive button, the negative button and the caption. Code that wants to handle the new buttons has to look them up by ID by hand, which loses type safety and the guarantee that the view exists. The binding should expose both new buttons as typed, non-null fields. If either button is missing from the inflated layout, binding should fail clearly and name the missing view's ID.

Today ButtonBarBinding keeps the FrameLayout root plus positiveButton, negativeButton and caption, all final and passed through the constructor. In bind, each view is found with ViewBindings.findChildViewById, and the constructor runs only when the caption lookup is non-null. The root is cast to FrameLayout at that point, so a root of another type throws ClassCastException. The layout's two new buttons, whose IDs are ViewIds.btnLeft and ViewIds.btnRight, have no matching fields, so callers cannot reach them through the binding.

I'm adding btnLeft and btnRight as final Button fields and appending them as the last two constructor parameters, which keeps the existing parameter order intact. In bind I look both up inside the caption-found branch, just before construction. A bare null check would fall through to whatever the method does after the nested ifs, so instead I throw a NullPointerException with the message "Missing required view with ID: " followed by the resource name. I use the generic findChildViewById without a cast, so I need to import ViewBindings, and the call then reads differently from the existing fully qualified calls. Two of the other binding classes being extended at the same time, RadioFormBinding and CharacterCreatingBinding, use this same throw-on-missing pattern, so behaviour stays consistent across them.

The constructor signature changes, so any code that builds ButtonBarBinding directly (tests, fakes) needs the two extra arguments. That still needs checking across the project. A test should inflate the layout, call bind, and check that btnLeft and btnRight are the views with those IDs. It should also check that a layout missing either button throws NullPointerException with a message that names the ID.